In the today-topic image carousel, tapping a slide sometimes opens the wrong link. Entries with no image get no slide, so every slide after a skipped entry opens the target of a different entry. Each slide should open the link for its own entry.

Right now the loop over entitys only adds a URL to urls when entity.getImage() is non-empty, so entries with an empty image produce no slide. The click listener, though, resolves the target with entitys.get(position), where position is the slide index in the pager. Once any entry is skipped, the slide indices and the entitys indices drift apart. A tapped slide then links via the function_name and function_value of the wrong entry. A trailing skip alone shifts no slide, though, since no slide comes after the skipped entry and position never reaches past the slides.

I'll keep a final local list of the entities that actually produce a slide, filled in the same branch that adds the URL. The listener will index that list, so urls and the list stay in step by construction. Filtering inside the listener or counting skipped entries would duplicate the image check and be easy to get wrong. A test should use a list with an image-less entry in the middle and check that tapping a later slide opens that slide's own entry. Whether urls is cleared between calls still needs a look.